The binding helper class in `unnamed` is called `ImageBindingAdapter`. It holds click-command, current-view, view-command and image adapters that are used across chat items, activities and list items, so the name is misleading. It should be renamed to `BindingAdapters`. Every generated binding implementation that calls it must reference the new name so the project still compiles.

Today every binding implementation calls static methods on `unnamed.ImageBindingAdapter`. In this chat-right text item that means `bindClickCommand` for the avatar, which passes `messageUserId` when the 0x51 flags are dirty. It also calls `bindClickCommand` for `reSendImage` with `localMsgId` on 0x54 and `bindCurrentView` for `content` on 0x48. None of these are about images, so the class name misdescribes it. I am renaming the class rather than splitting it by concern. A split would force each caller to import several classes and would make this mechanical change much larger.

Behaviour must not change. The calls keep the same arguments, the same `false` flag, and the same dirty-flag masks. Only the receiver class changes, and the import follows it. Other callers use either the import or the fully qualified `unnamed.ImageBindingAdapter`, so they need the same rename. I still need to check the layout XML and any other `@BindingAdapter` references. A build plus a quick tap on the avatar and the resend icon should show that clicks still deliver the right ids.